A mock component's tab misbehaves. Showing it again opens a duplicate tab. Removing a provided service leaves its panel on screen. The count of values still to assign is always 1, whatever parameters and provided services it has. The mock should behave like a regular component.

Right now `setVisible(true)` on `TMock` adds a new tab with a `JScrollPane` and calls `setView()` on every call. Showing a component that is already visible therefore duplicates its tab. I'll guard on `!this.visible`, as `TComponent` does. `removeProvided` only drops the service from the `provided` list, so its panel stays in `provview`. I'll remove the panel at the service's index first, and only when `provided.contains(tserv)` holds, so an unknown service is a no-op. This probably assumes `TMock` adds one panel per provided service, in the same order as `provided`. `TComponent` adds two panels per service, so its indices differ. That needs a check.

`getTotalToAssign` returns a fixed 1. It should return `compParams.size()` plus the size of each provided service's `getServParams()`, skipping services whose params are null. Unlike `TComponent`, I don't exclude the result variable or count required services. That difference needs confirming. Tests should pin three things: a second `setVisible(true)` adds no tab, removal drops the right panel, and the total matches the parameter counts.